The test helper that checks whether a dialog appeared on a given screen misses some dialogs. A dialog built on a wrapped context, such as a themed wrapper around the activity, is not matched to its activity. Login tests then report "no dialog" when one was shown. The helper should recognise these dialogs.

Today `dialogShownOn` goes through `ShadowDialog.getShownDialogs()`. It matches a dialog only when `getOwnerActivity()` or `getContext()` is the activity itself. A dialog's context is often not the activity. Dialogs usually wrap what they are given in a themed wrapper, so `getContext()` returns a `ContextWrapper` whose base, some levels down, is the activity. The owner activity is probably not always set either. Either way the identity check fails, and a shown dialog goes unseen.

My fix is to walk the wrapper chain. Starting from `d.getContext()`, I keep following `getBaseContext()` while the value is a `ContextWrapper` and not yet `ui`, then compare the result to `ui`. I have to stop as soon as I hit `ui`, because an Activity is itself a `ContextWrapper` and walking past it would lose the match. With that check in place I no longer need the owner-activity comparison. It needs imports for `Context` and `ContextWrapper`. A test should show a dialog built on a themed wrapper of the activity and assert the helper returns true. It should also assert false for a dialog tied to another activity.